Replacing the stored use periods of a resource is not atomic. If the insert of the new list fails after the old rows are deleted, the resource is left with no use periods at all. The caller is never told, because the error is only printed. The replace should either fully succeed or leave the old data in place, and a failure should reach the caller.

Today updateResourceUse deletes every row for the resource_id from the per-module table and then calls insertResourceUseList. Everything sits in one try that catches Exception, prints the stack trace and returns normally. If the connection is in auto-commit mode, the delete is committed on its own. A failure partway through the inserts therefore leaves the old periods gone and the new ones partly written. The caller can't tell, since nothing is thrown. I want the delete and the inserts to act as one unit, and the error to propagate as a BGException.

The connection may belong to a caller that already runs a transaction, so I can't just commit or roll back the whole thing. I set a savepoint and roll back only to that savepoint on failure. I turn off auto-commit, and commit, only when the connection was in auto-commit on entry. In a finally block I restore auto-commit to true in that case. If the connection was already in manual mode, I leave the commit to the caller. If the rollback itself fails, I print that error but still throw the original one. The signature gains throws BGException, so callers probably need a look to handle or declare it. A test should make an insert fail and check two things: the old rows survive, and a BGException is thrown. It should do this both with auto-commit on and inside a caller's open transaction.